The address menu screen is broken. Its list adapter does not line up with the rest of the code. The listener it holds is of a different type from the one the menu's listener class implements. It reads a selection flag and view names that do not match the address item and row layout. The listener interface declares nothing, so select, edit, delete and add actions from the rows and footer cannot reach the fragment. I want the list to build and work again. Tapping a row should select that address, the edit and delete links should act on that address, and the footer should open the form for a new one.

Today the adapter keeps a listener typed as `AddressMenuFragmentListener`, but calls `onAddressSelected`, `onEditAddress` and `onDeleteAddress` on it. Its own nested `AddressMenuListener` interface is empty. `AddressSelectListener`, which wraps `AddressMenuFragment`, is an address-menu listener, probably this nested one. So the adapter and the object that handles its events disagree on the contract, and the interface promises none of the calls the adapter makes. The bind code also reads `item.selected`, `itemAddressDelete` and `itemAddressSelectableIv`. The footer holder is built from `binding.footerText`. These names probably no longer match `AddressMenuItem`, `ItemAddressMenuBinding` and `ItemAddressMenuFooterBinding`, which would stop the module from building.

I will make the nested `AddressMenuListener` the single contract. It gets the four callbacks the screen needs: select, edit, delete, and adding a new address. The adapter's `listener` property will take that type. I prefer this to keeping the fragment-level listener. The adapter already declares this interface, and `AddressSelectListener` is the natural place to turn row events into fragment actions. Editing goes to `navigateToAddress(id)`. Deleting pushes `AddressMenuContract.Event.DeleteAddress` into the fragment's `eventsSubject`. Adding a new address reuses the same form with id 0.

In the bind code I switch to `isSelected` on the item, `checkImage` for the selection dot, and `streetText` for the delete link. The delete link stays underlined and hidden unless `Env.isAddressEditingEnabled()` is true. The footer holder gets the binding's root view rather than one text view, which probably makes the whole footer row the tappable target. How `FooterHolder` wires its click to the listener still needs a look. The behaviour I keep is the row logic. When no item is selected, row 0 is drawn with the blue dot as the selection. That pass reports its id on every bind, so the listener can get the same id more than once. An empty list still has a count of 1 for the footer.

Other code has to agree with this. `AddressSelectListener` must implement all four callbacks, not only selection. Whoever sets `adapter.listener` must pass an object of the new type. The layouts and `AddressMenuItem` should be checked so that the names I bind to really exist and mean what the bind code assumes. The names `streetText` and `cityText` used as delete and edit links are unclear, so the layout is worth confirming.

A test should pin down four things. With no selected item, row 0 shows the blue drawable and the others show the grey one. A selected item shows blue wherever it sits. Tapping the city link calls edit with that row's id, and tapping the street link calls delete with it. The footer leads to the form with id 0, and an empty list still renders exactly one footer row.